On the Settings screen, the microphone processing list and the microphone choice list are built from option types that do not match what the stored settings hold. As a result, the selected row does not follow the saved value, and a tap cannot be written back to the settings. The screen's coroutine scope has the same mismatch. Picking, for example, "Voice · Noise and echo suppression for speech" or "Bluetooth microphone · A Bluetooth headset when one is connected" should save that choice, mark it as selected, and keep it after the app restarts.

SettingsScreenContent.c builds each choice list the same way. It asks an enum's entries for its options and maps each one to an sb1 that pairs the value with its label and description, joined by " · ". It then reads the current selection from the AppSettings held in settingsState. The quality list already works this way. The mic processing list, though, iterates MicProcessing.entries and reads micProcessing as a MicProcessing. The mic choice list iterates MicChoice.entries and reads micChoice as a MicChoice. In the settings model, micProcessing is a RecordingSource and micChoice is a MicrophoneOption. The screen and the model therefore disagree on types. The comparison that marks a row as selected, and the value handed to the change handler, both use the wrong type.

The fix is to switch the screen to the model's types rather than add a mapping layer. I will make both lists iterate RecordingSource.entries and MicrophoneOption.entries, and type the selection locals to match. The loop bodies use labelRes and descriptionRes, so both enums probably need those fields; I still need to check that. A translation between the old enums and the new ones would leave two names for one concept and give entries a chance to drift apart.

The settingsController field is typed su. It is copied into every SettingChangeHandler as its scope, and composer.h compares it when deciding whether to rebuild a row's handler. Other handlers, such as ScopedAction, launch work with kotlinx CoroutineScope.launch. So I will type this field as kotlinx.coroutines.CoroutineScope too, both the field and the local read from it in c. Whoever assigns the field, and SettingChangeHandler's own scope field, probably need the same type, and I need to check both. I will keep the local names selectedMicProcessing and selectedMicSelection so the rest of c reads as before.

A few things need care. The comment above the mic processing loop still says it follows MicProcessing's entries, so I should update it to match. The order of entries now decides the row order on screen. The defaults, RecordingSource.STANDARD and MicrophoneOption.AUTO, must appear among the entries, or no row will show as selected on first launch. A test should open Settings and tap the lossless quality, voice processing and Bluetooth microphone rows, along with the stereo, pause-on-calls and keep-screen-on switches. It should then read the DataStore file back and check that the stored AppSettings equals the expected value. It should also check that the settings the running app holds match what was stored.